The standing-order count and sum per currency currently include historic copies of payments. The standing-order list leaves them out, so the totals disagree with the list. The count and sum should cover only the entries the list shows, so the figures match what users see.

The method builds a raw SQL string. It filters by currency and, when excludeSalaries is set, by salary_payment. Depending on onlyPaymentsWithPermission, it also appends permission clauses. It never filters on version, so rows saved as HistoryLog.Version.HISTORIC are counted and summed alongside live ones. getDefaultQuery already excludes historic rows, so the list and this aggregate drift apart. I'll add a "version <> :historic" condition in the shared part of the string, before the permission branch, so it applies in every case. Since this is raw SQL, the parameter is bound to Version.HISTORIC.ordinal().

A null version needs care. In SQL, "version <> x" is not true when version is null, so null-version rows could drop out of the result. The new test stresses exactly this. It saves one CHF standing order with version null and one with HISTORIC, then expects countByCurrency to return 1 and sumAmount to return 10.00. If the null row vanishes, the test catches it, and I probably need to check how save stores a null version. Unlike param1, which is bound only when excludeSalaries is set, the new parameter is bound unconditionally, so the two cannot fall out of step.